The sized palette target is written against single-letter method names and library types whose meaning is unclear, so it does not line up with the Glide request/target API that the rest of the project now uses. It should override the standard target callbacks under their usual names and be typed to deliver a Palette directly rather than a raw Object that needs casting. Its behaviour must not change: the same size check and error message, and palettes still go to the listener, or are dropped when there is none.

Today the class extends a raw TargetBase and overrides four methods all called a: one takes a placeholder drawable, one a size callback, one an exception with an error drawable, and one an Object resource that it casts to a palette type. The size check calls an opaque helper, and the callback is notified through another method called a. The sibling palette target, the clearing target and the color-matrix target are all moving to Glide's readable names, so this class has to match or it will stop compiling against the same library surface.

I rename the overrides to onLoadStarted, getSize, onLoadFailed and onResourceReady. I use SizeReadyCallback.onSizeReady and Util.isValidDimensions, and GlideAnimation for the transition. Keeping an Object parameter with a cast would work, but parameterising TargetBase with Palette lets onResourceReady take a Palette and drops the cast. The @Override annotations then catch any signature mismatch at compile time. TargetBase probably needs a type parameter to support this, and I still need to check that class and its other subclasses.

The behaviour must stay the same. getSize still throws IllegalArgumentException with the same message when width and height fail the check, and otherwise reports them unchanged. A null listener still drops the result. A test should check three things: valid dimensions reach onSizeReady unchanged, invalid ones throw, and onResourceReady passes the palette to a listener and does nothing when there is none.